When a connection phase or error enum has no matching label, the status card throws D0.e_2, an opaque project type. Anyone reading a crash report or the code sees an unclear class instead of the standard signal for an unhandled enum case. The card should throw kotlin's NoWhenBranchMatchedException in these cases. Its comments should name that exception too, so the failure mode is clear wherever it is documented.

In DeviceStatusCard, the status text comes from a switch on connectionState.phase.ordinal(). Ordinal 4 is the only case that formats statusArgument into its string. The default branch opens a composer group, closes it and throws D0.e_2. The error block works the same way. It starts with R.string.error_connect_failed as a fallback that ordinal 2 keeps. Ordinals 0, 1, 3 and 4 replace it, and any other ordinal falls to a default that throws D0.e_2. The comments above both switches name D0.e_2 as the thrown type.

The fix is to throw kotlin.NoWhenBranchMatchedException directly and add the import. I am not building a custom exception or returning a placeholder string. Either would hide a real mismatch between the enum and the labels, and the comments say that reordering or adding ConnectionPhase constants changes behaviour. The throw must stay after composer.W(1287470462) and composer.p(false), and it must keep its place in the error default, so the group bookkeeping does not change. The comments change too, so they name the new exception. PlanSummaryContent and SwitchFunction get the same swap from D0.e_2 to NoWhenBranchMatchedException, and their other unclear helper calls there move to the standard kotlin ones. Other places that still use D0.e_2 probably need a look as well.

A test should check that an out-of-range phase ordinal, and an out-of-range error ordinal, raise NoWhenBranchMatchedException. It should also check that the valid ordinals still produce the same strings as before.